The fields of OptionListContent have single-letter names, g for the item list and f for the selection state. The header comment has to refer to them by those letters. Readers can't tell what each field holds without tracing its uses. The fields should have descriptive names, and the comment should read naturally.

In kind 14, OptionListContent renders a column of clickable rows through OptionRows.rows. It reads the list from g and casts f to MutableState so it can pass the current value and a setter. The names give no hint that g is the options and f is the selected value, so the doc comment has to explain the letters. Sibling classes such as OptionRowsContent, StateSetCallback and SheetVisibilityCallback have the same problem. I'm renaming their fields in the same pass so every option list uses the same words: items and selection.

This is a pure rename, so behaviour is unchanged. The cast and the setter method reference stay as they are. The fields are public, so every place that constructs this class and assigns g or f probably needs updating, and I still have to find those spots. I'll reword the comment to name items and selection. A test should confirm that clicking a row still writes that item into the selection state and marks the row selected.